Push notifications that arrive with no tap action still open the old MainActivity. The rest of the app now uses NewHomeActivity as its home screen, and MainActivity is being phased out. Tapping such a notification should bring the user to the current home screen. Push registration also has to keep compiling now that the app-utilities version code is an integer and no longer a string.

In MessagingHandler, the notification builder takes an optional PendingIntent. When that argument is null, it builds a default intent aimed at MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with request code 0 and FLAG_CANCEL_CURRENT. The same move away from MainActivity is happening in the push receiver and in AnimalActivity, both of which now target NewHomeActivity. This file should follow so that no path still opens the old screen. NewHomeActivity is already imported here, so all I need is to swap the class, update the comment, and drop the MainActivity import. The flags and request code stay as they are, so tapping still clears the activities above home and replaces any earlier default PendingIntent.

The second problem is in the push registration helper. It assigns AppUtils.getVersionCode(app) to a String. The new AppUtils returns an int from getVersionCode, so that line no longer compiles. I wrap the call in String.valueOf so pushRegister still gets a string. AppUtils.getVersion would return the same text, but keeping the explicit conversion makes the call site easier to read. A test should check that a notification built without an intent resolves to NewHomeActivity, and that the version code string sent to pushRegister matches the package versionCode, including "0" when the package info can't be read. Other callers of MainActivity and getVersionCode probably still need a look.